The dialog builder exposes its parameters under two names, `params` and `alertParams`, which are the same object. Callers across the app reach for either one and cast the result to the type it already has. This makes dialog setup noisy and inconsistent. There should be a single, directly typed way to fill in dialog parameters, with no casts at the call sites.

`DialogBuilder` declares `params` as a `@JvmField` of type `b_2`. It also has an `alertParams` getter that just returns `params`. Even so, the settings click listener casts `themeDialogBuilder.params` and `aboutBuilder.params` to `androidx.appcompat.app.b_2`. The Kotlin callers in BaseActivity, MeterViewActivity, HomeActivity and CommonUtils write `as b_2` too, some on `params` and some on `alertParams`. These casts are redundant because the field already has that type. The duplicate accessor is the reason two spellings exist at all. I'll drop `alertParams` and update the class comment that says the two names are the same, so that `params` is the only entry point.

I could instead keep `alertParams` and only remove the casts, but that would keep the two-name split alive. Every caller then has to switch to `params` and drop its cast. The Kotlin files that only imported `b_2` for the cast lose that import. The Java side keeps the fully qualified type on the `aboutParams` local, which stays correct. Behaviour does not change. The main check is that the build passes and that nothing else still calls `alertParams`, which I still need to search for. Each dialog should still receive its title, message, view and cancelable flag as before.